The shared filterable list fragment base and the list adapters have been reworked: the fragment is now parameterised by item type and adapter type, the layout comes from a method, and adapters take their click handler as a property. The stops, lines and route screens no longer compile against this. They need to build again without changing how they behave.

StopsFragment currently extends FilterableFragment with the adapter type first and a List<StopDistance> second. It overrides layout as a Kotlin property and calls listAdapter.setOnItemClick(onStopClick). The base class now takes the element type first and the adapter type second, the same way LinesFragment becomes FilterableFragment<Line, LinesAdapter>. So StopsFragment becomes FilterableFragment<StopDistance, StopsAdapter>. The layout moves to an override of getLayout() that returns R.layout.fragment_stops. The click handler becomes a plain assignment to the onItemClick property. The recycler view setup, the layout manager and the favorites branch stay as they are.

The base class probably now works with List<T> rather than MutableList<T>. If StopsFragment overrides getLoader or onLoaded, those signatures need to match, as they do in LinesFragment, where onLoaded takes a nullable List. That still needs a look. LinesFragment and RouteActivity also switch to the onItemClick property, and StopViewLoader now uses StopLine. A test should check that tapping a stop in both the all-stops and favorites modes still calls onStopClick, and that the fragment inflates fragment_stops.